Null checks on function parameters and nullable equality comparisons currently go through a scattered set of helper classes: RuntimeChecks, ComposeUtils, ObjectChecks, ThreadLocalPool, and a CollectionsKtSorter for taking the last element of a list. These helpers do the same jobs as the standard Kotlin runtime helpers but sit under unrelated names, and some of those names, such as ThreadLocalPool, say nothing about the job. That makes the code harder to read and to trust. All of these call sites should use the standard Kotlin runtime helpers directly, with unchanged behaviour.

Right now ForwardingFunctionReference checks its incoming strings and descriptors with RuntimeChecks.checkParameterIsNotNull. Each call gets the parameter names "p0" and "p1": in the navigation case before tracking, in case 6 on the SerialDescriptor, and in the email sign-in and register paths. Other classes do the same work through ComposeUtils.checkParameterIsNotNull. Equality runs through RuntimeChecks.equalsNullable, ObjectChecks.areEqual or ThreadLocalPool.areEqual, and PathKt takes the last list element with CollectionsKtSorter.last. The wrappers duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and their names hide what they do.

I'm replacing each call with the standard equivalent rather than renaming the wrappers or sending them through one local helper class. A local helper would still be a second copy of the runtime, and the Kotlin classes are already on the classpath: PathKt already imports Intrinsics. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the seven RuntimeChecks.checkParameterIsNotNull calls. The argument names "p0" and "p1" stay the same, so any failure message keeps naming the same parameters. The receiver casts, the getClass() calls and the launch into RegisterCoroutine are untouched.

The thing to watch is whether each wrapper really matches the Intrinsics method that replaces it. equalsNullable has to behave like areEqual when both arguments are null and when only one is, or the "first match only" removal in DelegatingCallback would change. TraceEvent's areEqual(null, null) term must still be true. The parameter checks need to throw the same way on null: I'll look at what RuntimeChecks and ComposeUtils throw before assuming they line up. Once nothing calls the old helpers, they may be dead code. Removing them is a separate question, and I still need to check for other callers in files I'm not editing.

A test should pin the contracts. Passing null as "first" or "email" to the forwarding function should still throw before any analytics or coroutine work happens. With valid strings, the same view model methods should still run. For equality, RunStepId and TraceEvent should stay equal for equal fields, including null ones. DelegatingCallback should still remove just the first matching listener. And ".." handling in PathKt should be unchanged.